The catalog fragment's binding still wires its add button through the generated callback class `OnClickListener` and its `Listener` interface. The other bindings are moving to the shared `ClickHandler` in `app.ui.listeners`. This binding should use it too, so all bindings share one click-dispatch mechanism and the generated callback type can be dropped.

Right now `CategoryListBinding` implements `OnClickListener.Listener`. In its constructor it builds `addButtonClick` as `new OnClickListener(this, 1)`, and it handles the tap in `onClick(int index, View view)`. That method reads `mViewModel` and drops the click if no view model is set. It ignores the index because there is only one listener. The password form binding and the new home "view all" and category heading bindings all implement `ClickHandler.ClickListener`, and their callback is `onItemClicked(int, View)`. I'm converting this class to the same shape so the old callback can go away across the project.

The change is mechanical. I swap the import, the implemented interface, the listener construction (keeping index 1) and the overridden method name. The body of the handler, including the null-view-model guard, stays as it is. Keeping `@Override` means the compiler catches a signature mismatch against `ClickListener`. Callers elsewhere that still refer to `OnClickListener` probably need a look. A test should check that tapping the add button reaches the view model once one is bound, and that a tap before binding does nothing.